The cluster-click zoom handling in ClusteringMap boxes and unboxes float values for no reason, through Float.valueOf on a literal and on the camera zoom. This adds allocation noise and draws lint warnings. The code should read plainly while keeping the same zoom behavior when a cluster is tapped.

When a cluster is tapped, the handler animates the camera to the cluster's bounds. If the camera zoom still equals mBeforeZoom, it zooms in another half step on the cluster position. Then it records the current zoom in mBeforeZoom. Two spots wrap values in Float.valueOf for no reason: the 0.5f added to mBeforeZoom, and the zoom stored back into mBeforeZoom. Because getCameraPosition().zoom is already a float, the wrapping only boxes and then unboxes again. It does nothing useful.

The fix is to use the primitives directly. I need to check that mBeforeZoom is declared as a primitive float. If it is a Float field, the plain assignment still autoboxes, and the == comparison with the zoom then unboxes, which would throw on null. In either case the arithmetic and the comparison stay the same. The other fragment carries a similar redundant cast on Plan, so this is part of a small cleanup. Behavior does not change, so I only need a quick manual check that tapping a cluster still zooms in.